The enchantment procedures, smelting among them, wrap each custom enchantment lookup in a redundant cast to Enchantment and import the class only for that cast. This clutters the code and hides the real type. The lookups should read cleanly and behave exactly as before.

In SmeltProcessProcedure, EnchantLvl comes from calling getEnchantmentLevel on the main-hand stack, or on the empty stack when the entity is not a LivingEntity. The argument is FeurMagicModEnchantments.SMELTING.get(), explicitly cast to Enchantment. The Enchantment import exists only for that cast. The registry entry probably already yields an Enchantment or a subclass, so the cast adds nothing and can go along with the import. I still need to confirm the declared type of SMELTING so the call compiles without the cast. I prefer dropping the cast over keeping it for readability, because a cast like that can hide a wrong registration type.

The same pattern appears in the Scammer, XPEnchant, Vampire and Starvation procedures, so I clean them all the same way and check each registry entry's type too. Runtime behaviour should not change. A test should confirm that a smelting-enchanted tool still reports level 1 and can reach the smelted-drop branch, and that an empty hand still reports 0.